The ANR trace writer can lose a message snapshot. If a new snapshot is published on another thread while an earlier one is still being written, the clear after the write discards the new one. Each published snapshot should be written once, and none dropped.

Today `mDumpMessage` is a plain field shared between the thread that publishes a snapshot and the thread that writes the trace. After `FileUtils.writeFile`, it is set to null unconditionally, even if the write fails, so a snapshot is written at most once. That clear happens well after `dumpMessage` was taken. If a fresh snapshot lands in between, it is thrown away unwritten. Without `volatile`, the writing thread may also not see a newly published value at all.

I make the field `volatile`. I clear it only if it still holds the `dumpMessage` I wrote, doing the compare and the clear under `synchronized (this)`. A snapshot published meanwhile then stays for the next dump. A failed write still clears its own snapshot. The compare-and-clear is only fully atomic if the publishing side also assigns under the same lock, so that setter still needs a look. A test should publish a second snapshot during a write and check that the next dump writes it.